The composable item code in DiaryListItems has comments that only restate its bitmask checks in words: the flag values, the 731/146 skip test, and the fact that itemChanged's 112 bit is always zero. They add noise without explaining anything. They should go, with behaviour unchanged.

The lambda in DiaryListItems builds a changed mask: 4 or 2 from J(itemScope), 32 or 16 from m(index). It skips the item when the masked value equals 146 and A() is true. It then masks changed with 14 into itemChanged and tests (itemChanged & 112), which is always zero, so J(diary) always contributes 16 or 32. The comments above these lines repeat exactly this. They say nothing about why the numbers are chosen, and they will drift if the logic ever changes. So I am deleting them rather than rewriting them, since a better explanation would need knowledge of the composer contract that these lines do not give me.

The same cleanup is happening in AchievementsCard, where similar narrating comments go but the "Shows the first achievement" comment stays. Here every executable line stays as is, including the redundant 112 test, so behaviour does not change. No new test is needed. An existing rendering test of the diary list, if there is one, should still pass.